The parameters of `post_url` in the CDBB delivery-confirmation screen are named `nama_field2` and `isi_value2`. The trailing "2" suggests a second or alternate list where there is only one, which makes the method harder to read and to compare with similar helpers. The names should plainly describe the field names and values being posted. Request behaviour must not change.

`post_url` takes a URL plus two parallel lists: the form field names and their values. On API levels up to LOLLIPOP_MR1 it builds a Volley request and fills the params map in `getParams`. Otherwise it builds an `HttpPost` with `BasicNameValuePair` entries. In both branches it loops `jum` times over the name list and reads the same index from the value list. The only trouble is the naming: `nama_field2` and `isi_value2` carry a "2" suffix with no "1" anywhere in the method, so a reader wonders whether another pair of lists is involved. Renaming them to `nama_field` and `isi_value` says what they hold.

This is a pure rename inside one method. I have to update every reference: the declaration, the Volley `getParams` loop (which captures the lists, so they stay `final`), and the name/value-pair loop in the other branch. Callers pass arguments by position, so nothing outside changes. I still want to check that no field or local in the class is already called `nama_field` or `isi_value`, since a parameter with that name would shadow it inside the method. The size loop still assumes both lists have the same length, and I leave that alone. A quick test should confirm that the same key/value pairs get posted as before.